A list element given as a map that holds only a "Text" entry, with no attributes, should come out as plain element text (an item reading "drei"), like a bare string item. Getting the XML back as a string should match the existing output too.

The existing test covers two shapes of list element under "item". One is a map with an attribute and a "Text" entry, which renders as an item with id="7" and the escaped text a&lt;b. The other is a bare string, "zwei". The case in between is a map whose only key is "Text". It probably isn't treated as element content when no attribute sits beside it, and may come out as a nested Text child or an empty element. I want it to produce the same result as the string "zwei". Whatever decides that "Text" means content should not depend on an attribute being present, so I need to look at where the converter tells attribute keys apart from the content key.

I also want the string-returning path, _toxmlstring, pinned to the same result as the output the test already checks. Line endings may differ, so the test normalises "\r\n" to "\n" before comparing. I extend the existing fixture rather than write a new test. The third item goes at the end of the list so its position in the expected output is obvious. The test should pin down three things: the exact text of that third item, that the earlier two items are unchanged, and that both output paths agree.